The settings screen and several other activities do their null and initialization checks through helpers with unclear, misleading names, such as `setNonBlockingScheduledExecutor.write`, `setNonBlockingScheduledExecutor.onOptionsItemSelected` and `createFromXmlInner.IconCompatParcelizer`. Nothing in those names says that a parameter, expression value or late-initialized property is being checked. Readers have to guess what each call guards, and stack traces point at names that explain nothing. These checks should call the standard Kotlin runtime checks directly, so their purpose is obvious and the failures match what Kotlin developers expect. Behaviour should otherwise stay as it is.

Right now every guard in `AppSettingsActivity` goes through `setNonBlockingScheduledExecutor`, in three call shapes. `write` with a single string is used wherever a property such as `binding`, `vehicleManager` or `viewModelFactory` is null, so it probably plays the uninitialized-property role. `write` with an object and a name is used on `context` in `newIntent` and on `this$0` in the static listener helpers, so it reads as a parameter check. `onOptionsItemSelected` with an object and a message is used on the inflated `SettingsBinding` and on the result of `getString(2131886146)`, so it reads as an expression-value check. One overloaded name covers two unrelated jobs, and neither name hints at either job.

The root of the problem is that these names carry no meaning. The string arguments tell the real story: "this$0", "inflate(layoutInflater)", "getString(R.string.app_settings)", "binding". Those are exactly the messages the Kotlin compiler pairs with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` and map each call shape to its matching method. The one-argument `write` becomes `throwUninitializedPropertyAccessException`, the two-argument `write` becomes `checkNotNullParameter`, and `onOptionsItemSelected` becomes `checkNotNullExpressionValue`.

I could instead keep the helper class and just give its methods clearer names, or write a small project-local checker. Both would still leave a layer of our own over something the Kotlin runtime already provides, and the exception types and messages would be ours, not the ones developers recognise. Calling `Intrinsics` directly removes the indirection. It also keeps the exact message strings, so logs and crash reports read the same way they would for any Kotlin-generated check.

The mapping has to be done by call shape, not by method name. That matters most because `write` is overloaded: an automatic replace-all would send the two-argument form to the wrong target. The other classes use different helpers for the same roles. `SellConfirmationActivity` uses `createFromXmlInner`, where `IconCompatParcelizer` with one string takes the property role, `RemoteActionCompatParcelizer` with `this$0` takes the parameter role, and `onOptionsItemSelected` takes the expression role. `ChangePasswordActivity` and `SelectDealershipActivity` use `setNonBlockingScheduledExecutor` just as this file does. I will carry every message string over unchanged, including the elided one in `SelectDealershipActivity`. The surrounding null assignments and branches stay exactly as they are, since this work is only about which check gets called. In the final branch of the spinner-selection code, the `else` that assigns `lastBinding` stays too.

Beyond the activities shown, other files are changing as well, and each needs the same by-shape mapping and its import swapped. Once no caller is left, the old helper imports should go away, and it still needs a look whether the helper classes themselves are referenced anywhere else. Comments that name the old helper need updating too. The doc on `SelectDealershipActivity.getViewModelFactory` says the field name "is passed to setNonBlockingScheduledExecutor.write", and it should name `Intrinsics.throwUninitializedPropertyAccessException` instead.

For tests, I want to pin down the observable contract rather than the call itself. Calling `getViewModelFactory` on an activity whose factory was never injected should raise the Kotlin uninitialized-property exception, with a message that names "viewModelFactory". Passing null to `AppSettingsActivity.newIntent` should fail with the Kotlin parameter-check exception naming "context". A normal `onCreate` path should still inflate, bind and set up all four spinners and rows without tripping any check. That confirms the success paths are unchanged.